When a sale is submitted and the server reply is empty or not valid JSON, the app silently does nothing, so the user cannot tell whether the sale went through. The user should instead get a short message saying the request could not be processed and to try again later.

In SaleSubmitTask's post-execution handling, the reply string s is parsed with new JSONObject(s), and its "status" field is read and checked against "success". A null or malformed reply throws, and the catch block only builds an error string that is never used, so the exception is swallowed. The comment there already admits the user gets no message. From the user's side the screen just sits there after submitting.

The fix I intend is to show a short Toast on this.activity inside the existing catch, reading "Unable to process, please try later", and to update the comment to say the user is now told. I'm not adding separate null or JSON checks ahead of the parse, because the single catch already covers those cases and any failure reading "status". The unused StringBuilder line can stay. It is probably worth confirming that activity is still valid at this point. A test should feed null and non-JSON replies and expect the toast. A valid reply should not show it.